The continuity test in LiveWallRendererTest builds three motion helpers: MoveControlData, ObjControlData and PicMoveData. It sets each one up the same way and checks that none of them jumps between steps. This ties a renderer test to two classes that only repeat MoveControlData's API. The test should check only MoveControlData. It should still assert that translation and shake rotation never change by more than the allowed step over a long run.

The test creates one MoveControlData with initTranslateX(100, 5), initTranslateY(100, 5) and a ROTATETYPE_SHAKE rotation of 30 at 0.05 per step. It then creates an ObjControlData and a PicMoveData with the same arguments, each with its own nested Rotatetype enum. It steps all three 8000 times, packing nine values per step into one array. It asserts that each value is within 5.1f of the previous step, and the comment ties that bound to 100 * 0.05. The two extra objects add no new scenario. They test look-alike classes through the same calls, so the test depends on them and keeps two extra imports for them.

My plan is to drop the ObjControlData and PicMoveData setup and their imports. The per-step array then holds only move.getTranslateX(), move.getTranslateY() and move.getRotateAngle(1). I could instead split the two helpers into their own tests. But a renderer test is the wrong place for them, and I don't want this test to depend on classes outside the renderer's concern. Whether those classes are still used anywhere, and whether they deserve their own coverage, is worth a separate look.

The loop, the 8000-step count and the 5.1f tolerance stay as they are. The inner loop reads now.length, so it adapts to three values without any index change. The failure message "value j at step i" stays meaningful: j now indexes 0 to 2 for X, Y and rotation. The test still pins down that MoveControlData's shake rotation and translation move smoothly over more than 360 radians of phase.